NoteQueryStatement still extends androidx.room's SharedSQLiteStatement and takes a RoomDatabase, but NotesDatabase and the transaction code now use the w0 database types. A NotesDatabase can no longer be passed in, so the class no longer fits the database layer. It should plug into that layer again, with every kind producing exactly the same SQL as today.

Today NoteQueryStatement extends SharedSQLiteStatement, its constructor takes a RoomDatabase, and it overrides createQuery() to pick one fixed SQL string by kind. Kinds 0 to 28 are listed, and any other value gives "DELETE FROM reminders". NotesDatabase now extends w0.r_2, and the write callables begin, commit and end transactions through r_2's c(), o() and j(). So the RoomDatabase constructor parameter no longer accepts the app's database. The fix I want is to re-base the class on w0.x_2, which is probably the shared-statement counterpart to r_2. The constructor takes an r_2 and passes it to super, and the query override becomes c(), matching how RecycleBinNoteInsertAdapter now overrides c() on w0.g_2. I would not wrap or adapt the old Room types, because the rest of the layer has already moved to the w0 types.

Keeping @Override lets the compiler confirm that c() really is the base's query hook. The SharedSQLiteStatement import goes. The remaining androidx imports and the call sites that construct this class with a database still need a look. A test should check that c() returns the same string as before for every kind from 0 to 28, and that an out-of-range kind still yields "DELETE FROM reminders".